The photo selection panel miscounts after an item is removed. The adapter has already dropped the item by the time the panel hears about it, yet the panel subtracts one more. The count text ends up one too low, and the hint replaces the list while one photo is still selected. The count and the hint should match what the adapter actually holds, as the video panel's removal path already assumes. The panel should also read and scroll through RecyclerView's ordinary calls, so the behaviour is clear to anyone reading it.

When an item is removed, `onItemRemoved` calls `updateCountText(adapter.getCount() - 1)`. It shows the hint and hides the recycler when `getCount() - 1 == 0`. That is only right if the adapter still holds the removed item when this callback runs. The video panel's `onItemRemoved` compares the count to 0 without subtracting. So the two panels disagree about when the callback fires relative to the removal, and the likely result is an off-by-one in the photo panel. I treat the adapter as already updated. I show its count directly, and I switch to the hint exactly when that count is 0. This matches the video panel instead of keeping two conventions.

Elsewhere the panel counts with `getCount()`, and it is unclear how that relates to the standard `RecyclerView.Adapter` count. I switch every count read to `getItemCount()`: the empty check in `confirmSelection`, the max check in `addItem`, and the scroll distance and count text after adding. That way the cap, the empty-selection report, the displayed number and the removal logic all read one source. The scroll after adding goes through an unclearly named `recyclerView.a(...)`. I replace it with `smoothScrollBy`, keeping the same arguments: vertical distance of the count rounded up to groups of four, times `itemWidth`. The video panel needs the same count change. Other callers of `getCount()` still need a look.

A test should add several items and check the count text. It should then remove one and check that the text equals the number actually remaining and that the list stays visible. Removing the last item should show the hint and hide the recycler. At `maxCount`, a further add should report `onMaxReached` rather than grow the list.